The card binder for the daily page no longer fits the item classes it renders. Those classes now live in new packages under new names, and they expose Kotlin-style properties instead of the old accessor methods. The dialog manager has moved as well. As a result the binder cannot build, and no card on the daily page can be created or bound. Every card type should inflate and show the same text, labels, links, bars and click behaviour as before, now backed by the current item types.

Right now `CardBinder` imports `app.analytics.DialogManager`, the `app.data` item classes and the `app.pickers` classes. It switches on `dataItem.itemType()` and reads every item through methods: `text()`, `rootView()`, `pageLink()`, `ad().isLoaded()`, `ad().value()`, `clickListener()`, `pickerText()`, `labels()`, `htmlText()` and `showIcon()`. The project now defines these types in `dataitems`, `cards`, `pickers` and `dialog`. There they are Java getters or Kotlin properties, so from Kotlin they read as `type`, `text`, `view`, `link`, `adHolder`, `clickListener`, `caption` and `labels`. The old names and packages are gone, so every one of these references fails.

I want to keep the binder's structure as it is, with the same view-type numbers in both `when` blocks and the same helper per card, and only re-point each case at its current class. Type 1000 becomes `DateItem`, 3000 becomes `PanchangItem`, 3001 becomes `ChandraRashiItem`, and 6100 becomes `PickerTwoLabelItem`. With that last one, `bindPickerRow` and `bindDetailPicker` take the same type. I could fold them into one helper, but their listener wiring is written separately, so I'll leave both in place and keep the change mechanical. `DateItem` still needs a look: `bindTextItem` keeps calling `title()` and `body()`, so I have to confirm it really exposes those as methods and not as properties.

The accessor changes follow the same pattern throughout. `setTitle(...)` on `PageLinkLabel` becomes a `title =` assignment. `pageLink().getTitle()` becomes `link.title`. The ad card checks `adHolder.isReady()` and reads `adHolder.getValue()`. For the HTML-backed cards I have to be careful about which class feeds which helper. The picker HTML card reads `caption`, which matches the caption that `PickerHtmlItem` provides. The other HTML body helper reads `subtitle` for its text and `isImportant` for the bar. So the bar's visibility now depends on whether the item is marked important, not on `showIcon()`. I should confirm that this is the intended meaning for that card.

One compile issue isn't a rename. `NativeAdBinder.inflateAdLayoutDirect` now appears to return a nullable view, and the factory branch for 4001 has to produce a non-null `View`. I'll assert it with `!!`, which matches how the 4000 branch returns its view directly. A null would then crash at inflation instead of showing a blank card. A quieter fallback, such as an empty view, would hide a missing ad layout. I should still check whether that function can actually return null in normal use.

Nothing else in the binder changes. The click handlers of the two loading-state buttons still show the loading view and hide the button panels before calling the item's listener. The page-link intent extras keep their keys, and the rashi link still depends on `BoolRes.pageRashiEnabled` and the Firebase flag. The rest of the change touches other files that the binder depends on: the moved `DialogManager` with `getInstance().trackEvent`, the new item classes, and `DailyActivity`, which builds these items. Those have to agree on names like `labels.first()` and `labels.second()`.

A test should open the daily page and, for every position, create and bind a view holder through the adapter. It should then collect the visible texts of each card, which catches any wrong cast because the binder would throw a `ClassCastException`. The test should pin down that the location card (6004) appears. It should also check that picker rows show their caption and both labels, and that the HTML cards render their body text, with the bar hidden for picker HTML cards.